The gift search adapter and several sibling adapters load game logos through a Glide entry point called `l`, using single-letter calls. It is hard to tell what those calls do or check them against Glide's documentation. Image loading should use Glide's public, readable API and behave exactly as it does today.

In SearchGiftNewAdapter, when `getGame_logo()` is non-null and non-empty, the code calls `l.c(mContext).a(url).d(R.drawable.ic_launcher_dark).a(holder.img)`. Read against Glide's builder, this is with, load, placeholder, into. Why the entry point is named `l` is unclear. Because of that name, this line is hard to understand or maintain without reading it against Glide's builder. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).placeholder(...).into(holder.img)`.

This adapter has no error drawable. The sibling adapters chain `.j(...)`, which maps to `error(...)`, so there is nothing to add here, and adding one would change behaviour. The null and empty guard stays as it is. An empty URL still skips the load, with no else branch. The other adapters that import `l` need the same rename, and I should search the rest of the project for further `l` uses. A check should confirm that the logo and placeholder render as before.